When several selected images share a base name (for example "photo.jpg" from different folders, or "photo.png" and "photo.jpg"), converting them to one format writes them all to the same output file. Only the last one survives. Every converted image should get its own distinct output file.

Today SaveImagesTask loops over items and, for each image that decodes, builds the output name from image.name with its extension stripped, then an underscore, then a single stamp taken once before the loop, then fileExtension. Because stamp is the same for the whole batch, two items whose names agree before the last dot map to the same File in destinationDir. The FileOutputStream silently overwrites the earlier one, yet converted still gets the same path added twice. Fresh timestamps per item would not fix this reliably, since several images can be handled within the same millisecond. So I add the item's position in the batch. That index is unique within a run, and stamp keeps it apart from earlier runs.

I take the index from items.withIndex(), so it counts every item, including ones skipped because decoding fails. Gaps in the numbering are acceptable. The ".pdf" branch doesn't use names, so it is unaffected. The class doc should say outputs are named by their batch position. A test should convert two images with the same base name and check that both files exist and that convertedPaths holds two distinct paths.